The wheel-spin end handler talks to the confetti view and the bottom sheet through single-letter members and field writes whose meaning is unclear, such as `a()`, `d`, `g_4` and `c(3)`. These do not read as the libraries' public APIs, so the jackpot effect is hard to follow and hard to build against the real libraries. It also calls accessors on the spin activity by names that need checking against that class.

The handler should use the libraries' normal public calls. Behaviour must stay exactly the same: the spin count, the saved value, the prize lookup, the confetti settings and the expanded sheet.

When the spin animation ends, the listener does the following:
- It decrements `activity.spinsLeft`, shows the new count, and saves it under "left" in mypref1.
- It resolves the prize from `360 - (rotation % 360)`. A rotation of 1030 lands on 50, and an exact multiple of 360 gives 360, not 0.
- It creates the tick, win and click players.
- On a jackpot it fires confetti and swaps in the jackpot image.
- It sets the bottom sheet to state 3 and posts `AdShowTask` after 2000 ms.

The confetti setup is the part I can't read. It gets an object from `getKonfettiView(...).a()`, writes an int array into field `d`, and calls overloaded `a(...)` with different argument types. It then pokes fields `a`, `b`, `c` and `d` on two nested objects typed `g.a.a.b.a_2` and `g.a.a.b.b_2`. I can infer what each line means from its values, but nothing in the code says so. Relying on field layout like this breaks as soon as it is built against the published library.

I'll map each opaque step onto the library's `ParticleSystem` methods:
- the colour array becomes `addColors(Color.YELLOW, Color.GREEN, Color.RED, Color.BLUE)`;
- the (0.0, 359.0) pair becomes `setDirection`;
- the (1.0f, 5.0f) pair becomes `setSpeed`;
- the config flag and the 2000L value become `setFadeOutEnabled(true)` and `setTimeToLive(2000L)`;
- the RECT and CIRCLE array becomes `addShapes(Shape.RECT, Shape.CIRCLE)`;
- the four location fields become `setPosition(-50.0f, maxX, -50.0f, maxY)`;
- the final `a(300, 5000L)` becomes `streamFor(300, 5000L)`.

The bottom sheet's `c(3)` becomes `setState(3)`. I'll keep the literal 3 so the state number visibly stays the same. I'm not reaching for a named constant I haven't checked.

I considered pulling the confetti block into a shared helper, since the scratch listener builds the identical effect. For now I'll keep it inline and mirror that listener line for line. That keeps the two readable side by side and limits this work to a faithful translation, not a restructuring.

The same treatment applies to the activity accessors. The spin-count text and the prize lookup should go through `getLeftText` and `getPrize`. I still need to confirm that `Spin_Activity` exposes those names with the same signatures and the same angle semantics; otherwise it has to be updated alongside this listener. The scratch listener and other screens are moving to named library calls in the same sweep, so I'll keep the naming consistent with them.

For edge cases, `maxX` is read from the confetti view's current width plus 50. If the view somehow has zero width, the emission range collapses to -50..50, which is the same as today. The y range stays fixed from -50 to -50. The boxed `Float` values for `maxX` and `maxY` are passed as-is into `setPosition`'s nullable bounds, and they are never null here. The non-jackpot branches are untouched apart from the shared count and prize lines.

Tests should pin down behaviour, not wiring:
- After a spin, `spinsLeft` drops by one, the text shows it, and "left" in mypref1 holds the new value.
- The prize is looked up at 50 for a 1030 rotation, and at 360 for a multiple of 360.
- The bottom sheet ends in state 3.
- With a fake or recording konfetti view, a jackpot streams 300 particles per second for 5000 ms with the four colours, both shapes, fade-out, a 2000 ms lifetime, speed 1–5, direction 0–359 and the position bounds above.